When a guest sign-in through the channel login dialog fails with code 409 and the error message is plain text rather than JSON, the dialog crashes inside its UI runnable instead of telling the player anything. The player should see that message as a toast, just as a JSON-wrapped 409 already shows its "message" field when the withdraw popup is off. The login test should cover this case: a 409 carrying a plain-text message shows that exact text to the player.

Today the 409 branch in LorreRelChannelLoginDialog builds a JSONObject from error.getMessage(). On a JSONException it rethrows as a RuntimeException. That happens inside the Runnable posted to the UI thread, so no surrounding catch sees it and it crashes the app. The dialog change logs the parse failure and, when jsonObj is null, uses the raw message as the toast text. My part is the test in LorreRelLoginTest that pins this down.

The existing guest-login test already drives the dialog. It clicks the GUEST button found by ordinal plus 1000 and waits for the deletion toast. After that step I want to swap the server's signInV3 GraphQL resolver for one that throws PlatformServer.Failure(409, "Try again later."). Then I click the button again and wait for "Try again later." as the latest toast.

The harness doesn't seem to offer a way to read back a registered resolver. So I take the resolvers map through ReflectionHelpers.getField, keep the original signInV3, and put it back in a finally block. That way the later assertions in the same test, which log in with the withdraw popup on and expect "failure 409 ", still run against the normal resolver.

Reusing the dialog from getLatestDialog is fine because the toast path doesn't dismiss it; the previous step's wait already relies on that. The test has to run while the withdraw popup is off, which it is at that point, since setShowWithDrawPopup(true) comes afterward. The toast text should match the plain message exactly, showing that nothing wraps or rewrites the raw string.